Click throttling and navigation-bar styling are spread across several overlapping utility classes. ClickFilter, ClickGuard and FastClickUtil all do roughly the same thing, and NavigationBarUtil duplicates bar calls that sit next to ViewUtils. Callers such as the export screen pick one at random, so the behaviour can drift and there is more to maintain. The export screen should move onto the single click helper and the single view helper. Tap throttling and the black bars shown around the image viewer should keep working exactly as they do now.

Right now the export fragment gates its clicks with ClickFilter.isClickable(), so a quick second tap cannot share or save twice. When the image viewer opens, it paints the navigation bar black through NavigationBarUtil.setNavigationBarColor and turns off light mode with setLightNavigationBar. The project keeps ClickUtil and ViewUtils as the canonical helpers, and ClickUtil is getting forwarding methods under the old names: isClickable, canClick, isValidClick, isNotFastClick, isMultiClick and isContinuousClick. Those let callers switch over by changing only the import and the class name.

Here I swap ClickFilter for ClickUtil and NavigationBarUtil for ViewUtils, and keep the method names. I still need to confirm that ViewUtils already offers setNavigationBarColor and setLightNavigationBar with the same (Activity, int) and (Activity, boolean) shapes. The added aliases cover only setColor and setLightMode, which the other export fragment uses, so this file depends on methods that may already be there. I could rename each call to isAllowedClick directly. Keeping the old names instead makes this migration mechanical and matches how the other callers move over. Any cleanup of the aliases can come later. The ordering around the bar calls stays the same: StatusBarUtil, then the two nav-bar calls, then setBackgroundAlpha and playEnterAnimation.

The comment that names ClickFilter needs to name ClickUtil instead. For tests, I'd check that a rapid second tap on the export actions is still dropped, and that opening the viewer leaves the navigation bar black with light icons.